Skin packages encrypted with a password other than the built-in default cannot be read back: their entry cannot be found even when the same password is given. An empty package file crashes instead of failing cleanly. Both should work: a package opens with its own password, and an empty file simply reports failure.

When a package is written, `buildEncryptedHeader` currently encrypts the header line with the caller's `password`. On read, `findMatchingEntry` always decrypts that line with `skin_password`, as its doc comment says. So whenever the caller's password differs from `skin_password`, the header JSON cannot be read and `findMatchingEntry` returns null. I could make the reader use the caller's password instead, but `findMatchingEntry` does not receive it. That change would also probably break packages already written with the default password. Fixing the writer is simpler: the header always uses `skin_password`, and the caller's password still encrypts only the first block.

Separately, for an empty file the first line is probably read as null, and `firstLineStr.trim()` throws. A null check up front returns null, the same result as unreadable JSON, and I will note it in the doc comment. A test should encrypt a small zip with a non-default password and confirm that it decrypts with that password. It should also confirm that an empty file fails without throwing.